The encrypted local database has no place for calendar data. Events, the invitations attached to them, and the set of days that have events cannot be cached on the device, so every calendar screen depends on a fresh server round trip and offers nothing offline. I want the encrypted database to hold all three kinds of data. They should be observable like the existing tables, wiped along with everything else when the database is cleared, and checked against the expected schema when the database is opened. That way calendar views can load from local storage and refresh as data changes.

Right now `EncryptedRoomDatabase_Impl` knows seven tables: Collaboards, Webhooks, Companies, UserPublicKey, Conversations, Files and LocalFiles. Each one appears in several parallel places. There is a CREATE statement in `createAllTables` and a DROP in `dropAllTables`. There is a `TableInfo` comparison in the validation step, a name passed to the `InvalidationTracker`, and a DELETE in `clearAllTables`. There is an entry in the required type converters map, and finally a lazily built DAO behind an overridden accessor. Calendar data has no entry in any of these, so the abstract database cannot expose it.

I need three new tables. EVENTS is keyed by `id` and carries company, owner, the optional modifier, type, name, description, optional location, the all-day flag, the start and end and repeat-end dates, the repeat rule, created, createdDST, lastModified and deleted. INVITATIONS is keyed by `ID` and holds `EVENTID`, a status, and two embedded values flattened into `invitee_` and `channel_` prefixed columns. DAYS_WITH_EVENTS holds one `day` integer as its primary key. Each table has to be added consistently to every one of the parallel spots above. If I miss one, the database either fails validation on open, fails to notify observers, or leaves stale rows after a clear. The identity hash written into `room_master_table`, and the one passed to the open helper, changes to match the new schema.

I keep invitations in their own table rather than packing them into the event row through a converter, the way some existing columns hold lists as TEXT. A separate table lets an invitation be updated or deleted on its own, and lets the event DAO read an event's invitations in a second query inside the same transaction. Keeping a separate per-day table, instead of deriving busy days from EVENTS at query time, avoids expanding repeating events every time a month view opens. I don't declare a foreign key or an index from INVITATIONS to EVENTS. That means removing an event does not remove its invitations automatically, so the DAOs have to handle that themselves.

There are several edge cases. Every embedded invitee and channel column is nullable, so an invitation with no user or no channel has to round-trip as null. In EVENTS, `modifiedByID`, `location` and all the date columns are nullable, while the rest are NOT NULL. The validator has to mirror those flags exactly, or a freshly created table fails its own check. The new table names are uppercase, unlike the existing mixed-case ones. They have to match verbatim across CREATE, DROP, DELETE, validation and the tracker. The open helper still passes version 1. Whether existing installs are covered by a version bump, a migration or a destructive fallback in the database builder still needs a look.

Other places have to change too. The abstract database needs the three new entities and the accessor declarations. The new DAO interfaces and their implementations need to exist. In the converter map, the event and invitation DAOs report their required converters, and the day DAO needs none. The event DAO stores dates as milliseconds through `RoomConverters` and stores the type and repeat rule by name.

A test should open a fresh database and confirm it passes validation with all ten tables. It should insert an event with invitations, including one with null invitee and channel, and read them back intact. It should check that `clearAllTables` empties the three new tables, and that an observer on EVENTS or DAYS_WITH_EVENTS is notified when rows change.